Logging is split across two differently named calls, AppLog.e and AppLog.error, used inconsistently across the app. The crash handler also formats traces with a local helper. I want one logging call, so every message reaches the Android log under a single tag and is easy to filter.

Today CrashLoggingHandler.uncaughtException turns the throwable into text with StringFormat.stackTraceToString and passes it to AppLog.error. Only after that does it hand the error to the delegate, if there is one. Elsewhere, the server, player, connection, resolver and visualizer code calls AppLog.e, and ProviderFactory calls AppLog.error. The two names do the same job. I am folding them into one string overload that writes to the Android log under the tag "Synkplay". The Throwable overload stays for callers that hold an exception.

In the handler I am keeping the string path and using Kotlin's ExceptionsKt.stackTraceToString. That way the full trace lands in the message itself, and I no longer depend on a project helper. StringFormat then probably has no other users, but I still need to check that. The string overload logs at info level, so crash traces lose their error priority. That is acceptable as long as filtering by tag is what matters. Every AppLog.e and AppLog.error call site has to move over, including files I have not touched yet.

A test should check three things. The trace is logged before the delegate runs. With a null delegate, the error is only logged. The logged text contains the exception's stack trace.